The overlay view that draws bitmap cues on the player starts its cue list from an opaque shared empty-list reference with an unclear name. It should start from the project's readable, named empty list, so the initial state is obvious and consistent with the rest of the codebase.

CueOverlayView initialises its public `cues` field to `e3.s_2.h`. That is an empty list, but nothing in the name says so, and anyone reading the view has to chase the reference to learn that the overlay starts with no cues. The same reference is spread across other classes, such as DeviceCapabilities and DiagnosticTask, where it seeds collections that are overwritten later only on some paths. Those places are moving to `app.collections.EmptyLists.INSTANCE`. I point this field at the same named singleton and add the import, so every empty-list default reads the same way.

The field stays typed as `List<Cue>`, so whatever later assigns to it is unaffected. I keep a shared immutable empty instance rather than allocating a new ArrayList per view. That avoids an allocation and keeps the field's starting state the same as today.

A test should check that a freshly built view reports an empty `cues` list. Any remaining uses of the old reference elsewhere still need a look.